VerifyAccountFragment extends a base class called d_2, imported from androidx.f.a, and gets its view model through v.a(...).a(...). Both names are unreadable. The fragments should use the standard AndroidX Fragment type and the view-model provider API instead, so the code is clear and matches the published library.

Right now VerifyAccountFragment imports androidx.f.a.d_2 and androidx.lifecycle.v. In onActivityCreated it looks up LoyaltyCardInfoViewModel through v.a(requireActivity()).a(...). From how they are used, d_2 probably plays the role of Fragment and v the role of ViewModelProviders, with the first a acting as of and the second as get. Nobody can read the code in that form, and it may not match the AndroidX artifacts the project declares. I replace them with androidx.fragment.app.Fragment and ViewModelProviders.of(requireActivity()).get(LoyaltyCardInfoViewModel.class).

The owner stays requireActivity(), so the view model is still scoped to the activity. That matters because LoyaltyCardInfoFragment shares the card id and results with this verify step. Passing the fragment itself as the owner would split that state, so it is not an option. The same pattern appears in the other fragments, which need the same two-import swap. I should check that no other references to d_2 or v remain anywhere in the project. A test should confirm that both loyalty fragments get the same view-model instance when hosted in one activity.